Call sites reach the shared request client and the app data cache in several different ways. There is a lowercase `dispatcher` field, a `Companion` with `sendRequest`, and assorted accessor instances on the cache. The profile token login should reach the client through the same single entry point that the other request code uses, so access stays consistent.

Right now the digital profile login builds its URL and params from `LoginRequestFactory.digitalProfileLoginRequest`. It then gets a `RequestClient.Dispatcher` from the lowercase static `RequestClient.dispatcher` and calls `send` with the request map and a `TokenResponseListener`. Other request code is moving to the `RequestClient.Dispatcher` object as the single entry point, with `send`, `getVersion` and `getCommonParam`. Once that happens, the lowercase field is probably no longer the intended way in. It may not exist at all, so this call site needs to move too.

The fix is to take the dispatcher from `RequestClient.Dispatcher`. I keep the local variable and its type, because the declared type `RequestClient.Dispatcher` already matches. The request map is unchanged: URL, POST, JSON type, JSON_PARAM and the PROFILE_TOKEN_REQ tag. I still need to search for any remaining uses of `dispatcher` or `Companion.sendRequest` elsewhere. A test should check that a login sends one POST tagged PROFILE_TOKEN_REQ and that the listener receives the reply.